The FAQ entry in general settings and the communication settings links reach their nav controller through a helper in an unrelated `navigation.fragment.host.helper` package. Settings screens should use one app-owned way to find a fragment's nav controller, so the navigation code stays consistent and easy to find.

Today `GeneralSettingsFragment` attaches a click listener that calls `NavHelper.findNavController(GeneralSettingsFragment.this)` and navigates to `R.id.action_faq` with an empty Bundle. `NavigationClickListener` does the same for the password, mail and phone actions. `NavHelper` sits in a package that does not match the app's own `app.*` layout. I still need to confirm whether that package is present in the build at all; if it is not, both files fail to compile.

I'll add a small `app.navigation.NavigationUtils` with a static `findNavController(Fragment)` that delegates to the existing library entry point. I'll then point both call sites at it. Inlining the library call at each site would spread an unclear name across the app, so one readable wrapper is better. Only the lookup changes. The action ids and the empty Bundle stay the same. A test should check that clicking the FAQ item still navigates to `action_faq`, and that indexes 0 to 2 in `NavigationClickListener` still reach their own actions. I also need to search for any other `NavHelper` imports.